On the problem feedback list, paging through with load-more can skip pages. If a load-more request fails, or a later page comes back empty, the page counter has already moved forward. The next pull then asks for the page after that, so items can be missed. Retrying should ask for the same page again, and an empty page should not push paging past the end.

Right now onLoadMore increments currentPage before calling initData, and nothing ever moves it back. In onFailure the code finishes both refresh and load-more and shows failedView, but currentPage stays advanced. So a retry after a failed load-more requests the next page, and the page that failed is silently lost. The same drift happens in onSuccess when a page past the first returns an empty list. The adapter appends nothing, yet the counter has moved on, and each further pull keeps climbing. I fix this by undoing the increment where the request did not yield a page. That sits inside the callbacks and does not change the ordering in onLoadMore, which initData probably relies on because it reads currentPage when it builds the request.

For edge cases: in onFailure I decrement only when currentPage is greater than 1. A failed first-page refresh should stay on page 1 and never go to 0. In the success branch the decrement only happens when currentPage is not 1, so it cannot fall below 1. I also update both comments, which currently state the opposite. A test should pin down two things. A failed load-more followed by another load-more requests the same page number. An empty later page leaves the next request at that same page.